The sound effects in the game are wired to the wrong names. For example, a falling block landing plays the slime sound, and hits play a generic "boom". Every gameplay event should play a sound whose name matches what is actually happening. That way the audio makes sense and is easy to maintain.

Right now FallingBlock plays `slimeSound` when its body's vertical velocity reaches zero and it turns static. Its `onTouched` plays `boomSound` before killing the block. These are leftover generic names. They don't describe the event, so the wrong clip is easy to wire up, and the code is hard to read. I want the resource names in `GameResources` to describe the events. In this class that means a falling-block landing sound and an explosion sound. I'll keep the existing null guards so a clip that failed to load still fails silently.

This can't be fixed in one file. `boomSound` is also used in BaseEnemy, ScheduledEnemy and RotatingHazard, so those references need the same update. Other events get new names at the same time: chomp, drop, roll, whistle, death, win, flap, egg, tick and crack. `GameResources` itself probably needs new fields and loading code, and the sound asset mapping should be checked. The best test is to compile and then trigger each event in play, including a block landing and a block being touched, and confirm the matching clip plays.